The customer submit task can only save a customer, and it does that through the updateCustomerImage endpoint. Screens that edit an existing customer or set a customer's location have no way to call the customer/edit and customer/updateLocation endpoints. Callers should be able to trigger both, with the same progress dialog, error handling and listener callbacks that saving already uses.

At present the save method turns a null customer into a fresh CustomerDTO, builds CustomerApi from the client, and sends the whole DTO to updateCustomerImage. It then shows the progress dialog, calls extractEndpoint and enqueues the call with an ErrorHandlingCallback, all inline. Two more operations, customer/edit and customer/updateLocation, need that exact flow. Copying the enqueue-and-callback block twice would leave three copies to keep in step. So I am moving everything after the call is built into a private send method that takes a Call of BaseAddResponse, and having save, edit and updateLocation each build their call and pass it in. The listener then gets the same success and failure callbacks whichever method started the request.

CustomerApi needs editCustomer and updateCustomerLocation declared for those paths, probably returning BaseAddResponse, and that still has to be checked. The new methods get their API from ApiFactory.createApi(context) rather than the client field. They also do not replace a null customer the way save does, so that gap should be looked at. A test should confirm that each method hits the right endpoint and that the listener hears the response exactly as it does from save.